In the delivery-food filter rule, the value read from the "tipoDeliveryFood" context key lands in a local variable with a meaningless name, `aux`. That makes the selection logic harder to read and review. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now the rule reads the selected delivery-food type from the context as a string into `aux`. It then checks that the value is numeric and not blank, parses it, and uses it as an index into `lstDeliveryFoodFilter`. The result is stored as "conceptoDeliveryFood", and then the ticket is handled. Anyone reading the check and the parse has to trace `aux` back to the context key to learn what it is. That is needless friction in a method that already juggles the session, the context and the ticket.

I'll rename the local to `tipoDeliveryFood` so it matches the context key it comes from. The variable is local, so nothing outside the method is affected and no other file needs touching. I'm not changing the logic: the condition, the parse, the lookup and the context put stay exactly as they are. For that reason no new test is needed. Existing tests covering the numeric, non-numeric and blank inputs should pass without change.